The level-end test's play routine taps Continue once, right after the game reaches state 2 or 5. If the level is still loading, or a dialog is up at that moment, the tap is lost and the playthrough stalls. It should press Continue only when the game is ready for it.

Right now play() waits up to 8000 ms for Game.state to be 2 or 5. It then fires one tap at 240,760 with a 3000 ms wait and goes into the loop, which polls every 300 ms until state 7 or the timeout. That single tap has no idea whether the level has finished loading or whether the Continue button exists yet. If it arrives too early it does nothing. State 5 then lingers and the loop spends its whole budget without progress.

I'll move the Continue handling into the loop. Whenever the state is 5, I tap only if Core.gmLevelLoadComplite is set, GameDialog.dState is 0 and Device.button(9) is non-null, and I continue in every case. Otherwise I just wait for the next poll. This retries for as long as the state stays 5, so I prefer it over adding a fixed sleep before the one tap. I'm probably right that button 9 is Continue, but that still needs a check. A test should pin down that play still reaches state 7 even when loading is slow.